The checklist screen cannot get its view model at the moment, because the Koin view-model module has its ChecklistViewModel registration and import commented out. Opening that screen should resolve the view model with the signed-in user's JobManager, as the other enabled screens do, so that the checklist flow works again.

In viewModelModule, several view model definitions are commented out, and ChecklistViewModel is one of them, along with its import. Other screens, such as CarLocationViewModel, TorreTixViewModel and JobDetailViewModel, still have their imports active. So any attempt to inject ChecklistViewModel probably fails at runtime with a missing-definition error. The commented block already shows the intended shape: it builds ChecklistViewModel with the JobManager taken from the "userScope" scope, qualified by named("User"), using getOrCreateScope. I'll restore exactly that rather than inventing a new wiring. That keeps the checklist on the same per-user JobManager instance the other screens share, instead of a global singleton that could outlive a logout.

One edge case is that getOrCreateScope will create the user scope if it doesn't exist yet. That matches the neighbours, but it is worth a look that the scope is closed on logout. The checklist screen itself and ChecklistViewModel's constructor probably need to match this single JobManager parameter, and that should be checked. A Koin module check or a test should confirm that ChecklistViewModel resolves with the user-scoped JobManager.